The metro card screens call a presenter method named unbindCard before every QR code, pay status and face status load. It actually only requests a user token, so the name and its callbacks mislead anyone reading the code. Rename things so they say what actually happens, with no change in behavior.

In MetroCardPresenter, unbindCard calls getApi().getUserToken() and reports back through onUnbindSuccess or onUnbindError. Nothing in it unbinds a card. Both MetroCardActivity and MetroCardFragment start refresh() with it. Only the success callback then loads the QR code, pay status and face status. The error callback shows the network error layout and a toast. The comments repeat the "unbind" wording, so a reader could think every refresh detaches the card. I'm only renaming and leaving the behavior alone: requestUserToken, onUserTokenSuccess and onUserTokenError.

The MetroCardView interface, both implementers and their doc comments have to change together, or the build breaks. Anything else that calls unbindCard or implements MetroCardView still needs a search. A test should pin down that a successful token request triggers all three loads, and that a failure triggers none of them and shows the error view.